Three problems in the camera grid. The play button on each grid item only gets its click handling and non-focusable setting in some device states, so it often does nothing. The item dialog's "reconnect" entry only logs and never reconnects the camera. Sharing a camera is sent as HTML text instead of an image. All three should work.

In getView, the play button's setup sits inside the nested block that also holds the branch showing indicator_off and the progress bar. That setup makes the button non-focusable so grid item clicks still arrive, then attaches its click listener. Because of where the block closes, items that take the other branches get neither. Recycled views probably make it worse, since a holder may keep whatever it had before. I'll close the state block right after the progress-bar branch, so the state branches only set the icon and spinner, and the setup runs for every item. That is simpler than copying it into each branch.

In the dialog handler, the dialog_reconect case only logs. It should call fragm.reconnect(selInd), using the index of the selected item. I still need to check that reconnect exists on the fragment and copes with a stale index. In the share code, the intent's type is "text/html". I'll set it to "image/png", probably because an image is attached, and confirm that an image is actually added to the intent.

Tests should check three things. Every grid state gets a non-focusable play button with a listener. Reconnect reaches the right camera. The share intent carries the image/png type.